CONNECT only understands user/password@database. It builds a JDBC URL from that and asks the driver for a connection. That leaves several things users need out of reach. They cannot connect to a connection stored under a name (for example CONNECT -name stored_name). Other kinds of connections cannot plug in their own way of connecting. Users also cannot save the connection they just made with -save name, optionally with -savepwd and -replace.

Options should come before the connect string. An unknown option should fail clearly, and a save that cannot happen should be refused before the current session is closed. Plain CONNECT must behave as it does today.

Today `handleEvent` passes the whole command text to `ScriptUtils.getConnectionDetails`. If the password is missing and a fields provider exists, it prompts for it. It then turns the database part into a URL in one of three ways: it strips a leading bracketed prefix before "jdbc:", takes a "jdbc:" string as is, or prefixes "jdbc:oracle:thin:@", defaulting to localhost:1521/orcl. It calls `DriverManager.getConnection` with or without user and password. On success it closes the old connection, installs the new one, records the URL and a Properties with user, password and `internal_logon`, and prints CONNECTED. A `SQLException` prints CONNECTION_FAILED and runs the WHENEVER handling.

The problem is that this one hardwired path is the only way to connect. Nothing reads a leading "-option", so `-name` or `-save` would be parsed as part of the user name. Adding each new kind of connection as another branch of the URL if-chain does not scale, because each kind also needs its own options, its own checks of the connect string and its own way to connect.

I'll make CONNECT delegate to connector types. The available types come from `ServiceLoader` on `ConnectorType`. I skip any `OracleConnectorType` found there and always append a fresh one last as the default, so the ordinary connect string keeps working even if no service file exists. A broken service file, surfacing as `ServiceConfigurationError` or `LinkageError`, is logged rather than allowed to kill CONNECT.

Option parsing then works like this:
- Options are read while the remaining text starts with "-". Each is matched first against the save options and then against each type's properties.
- A flag option gets `FlagValue.PRESENT`. Other options take the next word, with a double-quoted word losing its quotes.
- The first type whose `isSelectedBy` accepts the values wins; otherwise the default is used.
- What is left is rejoined with the command word and handed to `getConnectionDetails`.
- User, password, role and the spec go into `PropertyValues`. The type's `parseConnectionSpec` can then report errors before anything connects.

Edge cases:
- An unknown option prints CONNECTION_FAILED naming the option and runs WHENEVER.
- The password prompt stays limited to the Oracle default type, since a named connection probably brings its own credentials.
- The save check runs before connecting. A save refused by `validateProperties` then leaves the current session untouched. Where no connection store exists, the default handler refuses any name.
- Saving happens only after the new connection is installed and CONNECTED is printed.
- When the connector returns null, I assume it has already reported the failure itself; the standard-form connector writes CONNECTION_FAILED. CONNECT then only runs WHENEVER.
- The recorded URL keeps today's three rules for the Oracle type. For any other type it is the spec unchanged, unless the spec starts with a bracketed prefix before "jdbc:", which is stripped as for the Oracle type.

Other pieces have to exist alongside this: `Property`, `PropertyValues`, `FlagValue`, `ConnectorArgs`, `ParseConnectionSpecArgs`, `ConnectionProperty`, `ConnectionSaveHandler` with its `SaveProperty` options, `ConnectionStoreBridge`, and the Oracle type and its connector built on `StandardFormConnector`. I also record the chosen type and values in a `ConnectionContext` obtained through `ctx.getService`. I still need to check that this service is always available from the context, or the call fails after a successful connect. The `DriverManager` import goes away, because the connection now comes only from the connector.

Tests should pin down the following:
- A plain CONNECT to the emulator's jdbc URL still connects, records the same URL and properties, and closes the previous connection.
- An unknown option fails without dropping the current session.
- A quoted option value keeps its inner spaces.
- `-save` with no connection store is refused before connecting.
- A type registered as a service with a mandatory selector is chosen only when its selector flag is given.
- A connector returning null leaves the old connection in place and triggers WHENEVER.